TapManager no longer compiles against the updated iiscache client library. That library renamed its target methods for tap requests, media requests and media results. Its model is now `com.evridex.iiscache.model.TapAction` in place of `TapActionInfo`. The action handler interface in `com.evridex.webtv.tap` is now `TapAction`. TapManager needs to build and keep behaving the same: requesting tap actions and media, reporting media results, and dispatching taps to the right handler.

TapManager calls the target from `config.getTarget()` by the old method names: `sendTapAction(mediaPosition)`, `requestMedia(request)` and `sendMediaResult(...)`. The target API now provides `tapRequestAction`, `tapRequestMedia` and `tapSendMediaResult`, so I switch each call to the new name. The arguments and the surrounding null checks and error checks stay the same. In the dispatch loop, items are cast to `TapAction`, which in this file probably means the cache model type, and handlers are cast to `TapActionHandler`. The handler interface is now `com.evridex.webtv.tap.TapAction`. Its `handleTap` takes the model `com.evridex.iiscache.model.TapAction`, so the two types share a simple name.

I fully qualify the handler type where it is used rather than change the import. The model `TapAction` is already used unqualified for the items, and both cannot be imported by the same simple name. Qualifying the less common use keeps everything else in the file unchanged. I still need to check the imports, the registration of the `actionHandlers` map, and any other `TapActionHandler` references. A test should confirm that a tap action reaches the handler registered under its action id, that an unknown id is ignored, and that media results are still skipped when the response is null.